The KDS settings screen picks its dialogs by raw numbers: 398 for registering a KDS, 399 for removing one, 400 when there is no IP address to register with, and 425 for the reset QR image. The same numbers have to agree between where a dialog is shown and where its listener is chosen, and nothing ties them together except a comment. Each id should be referred to by a readable name, as the rest of the app is moving to do, without changing any behaviour.

Right now this activity calls DialogUtil.show and DialogUtil.showImageDialog with literal ids, and getListener matches on 398 and 399 to return RegisterKdsDialogListener and RemoveKdsDialogListener. Everything else goes to super.getListener. The only record of what 398 and 399 mean is a comment above getListener. The link between showing a dialog and handling its buttons therefore rests on two copies of a number staying in sync. Other activities are getting the same treatment with DialogUtil.DIALOG_ID_* names, so I will use DialogUtil.DIALOG_ID_REGISTER_KDS, DIALOG_ID_REMOVE_KDS, DIALOG_ID_REGISTER_KDS_OFFLINE and DIALOG_ID_RESET_KDS at every call site. I won't add private constants in this class, because the ids are a shared namespace in DialogUtil and should be defined in one place.

The main risk is the values. Each constant has to equal the literal it replaces. DialogUtil probably looks up dialog content by id, and a recreated fragment comes back carrying the same id, so any mismatch would quietly show the wrong dialog or leave the buttons without a listener. The when in getListener accepts any expression as a branch condition, so these need not be const val to compile. The comment about 398 and 399 can stay as a hint. A test should check that each constant equals its old number, and that getListener returns the register and remove listeners for those ids and defers to super for any other id.